Every coroutine body (`invokeSuspend`) in the app begins with a call to `qc.b_2.c()`, and from that name alone nobody can tell it fetches the suspended-coroutine marker. Those opening calls should read as the standard Kotlin coroutine intrinsic instead, so the suspend lambdas are easier to follow and maintain.

Right now `invokeSuspend` in `AddTorveVikScopeLauncher` first calls `qc.b_2.c()` and throws the value away. Then it calls `uf.m_2.F(obj)`, casts `this.scope` to a `CoroutineScope` and launches `ViewModelFlowCoroutine` through `uf.m_2.v`. The discarded call is probably just the COROUTINE_SUSPENDED lookup that every state machine makes, but its name gives no hint of that. The same line starts many other suspend lambdas: the Home collectors, the preference loaders and savers, the launchers. So I'll replace it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import in each file.

I'm only renaming the call at each site. I'm not deleting it, because it keeps the existing order of calls and the result was never used anyway. Still, I want to confirm that `qc.b_2.c()` has no side effect before treating the two as the same. I'll also check whether any other code still calls `qc.b_2.c()`. There are no branches or edge cases here. A test only needs to confirm that each launcher still launches its child coroutines and returns `Unit.INSTANCE`.